ArgumentsView stores its int, string and boolean arguments through ParamMap's set-style methods. Other callers across the codebase use the put-style names. These views should use the same calls, so the code builds and reads consistently with the rest of the networking code.

Each argument helper in ArgumentsView creates the ParamMap lazily when arguments is null. It then stores the value with setInt, setString or setBoolean and always returns true. Elsewhere, request code fills a ParamMap with putInt and putString. For example, MapTileUrlView is moving from a bare put to putInt. So the put-typed names are the ones to use. I will switch these three calls to putInt, putString and putBoolean. I will not add aliases on ParamMap, because that would leave two names for one operation. The lazy creation and the constant true return stay as they are.

I still need to check that ParamMap really has putBoolean and that no other views call the set-prefixed methods. It is probably the only ParamMap type imported here, but the app.util ParamMap used in GroupApi is a separate class, and I must not mix the two up. A test should check that a fresh view's first put creates the map. It should also check that int, string and boolean values can be read back under their keys, and that a later put on the same key overwrites the earlier value.